The armor tick handlers in the levitation armor compute the wearer's x, y and z coordinates every tick, but nothing uses them. The procedures only receive the entity. These dead locals clutter the code, cause unused-variable warnings, and do wasted work each tick. Remove them without changing behaviour.

Two `onArmorTick` overrides in the levitation armor each read the player's position into local doubles `x`, `y` and `z`. They do this through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. After that they only build a dependency map holding `"entity"` and hand it to the procedure. The coordinates never reach the map or anything else, so they are dead stores that run every tick. I am deleting them. I am not wiring them into the map, because the procedures read only `"entity"`. Adding keys nothing consumes would just move the clutter.

The helmet's `super.onArmorTick` call and the other piece's lack of one both stay exactly as they are. The same dead locals show up in other handlers (eat, armor tick, item use), and those get the same cleanup. Any comment that mentions the unused coordinates needs trimming too. A behavioural test should pin that each procedure still receives the same entity under `"entity"` and that the tick order is unchanged.